The Robolectric test harness can launch the app and follow it from screen to screen, but a test has no way to act as a user. It cannot type into fields, tap buttons, or wait for the app's asynchronous answers before checking the next screen. I want tests to be able to drive the real sign-in flow from the launcher: enter a school name, choose the school, then enter an account and password and log in. The test should get back whatever screen the app lands on, so the login path can be covered end to end.

Today the harness in AppRun can `launch` the app and keep following each next started activity with `follow` through `Robolectric.buildActivity(...).setup()`. It also answers permission prompts. It only watches, though. Nothing sets text, performs clicks, or pumps the main looper between steps. The screens that matter fire network or background work and start the next activity later, so checking `peekNextStartedActivity()` right after a click probably finds nothing yet.

I'm adding small primitives and building the flow from them. `type` sets an EditText by id. `click` calls `performClick` and then idles the main looper so posted work runs. `waitUntil` keeps idling the main looper and re-checking a condition, sleeping briefly between tries, and throws an AssertionError once ten seconds pass. It has to be a real wall-clock wait and not a single idle, because the answers come from other threads. `next` waits until the activity has started another one, then hands off to the existing `follow` with the same flag `launch` uses, so the usual hop-through behaviour is reused and not rewritten. `login` chains these steps: the search screen takes `school_name` and `ok`, and the login screen takes `user_name`, `password` and `login`. These ids are taken from the layouts and still need checking against them.

There are some edge cases. A click that never starts an activity should fail clearly with the timeout and not hang. `type` will throw if the view is missing or isn't an EditText. That is acceptable in a test helper. A test should check that `login` with valid credentials returns the expected post-login activity, and that a bad school or bad password ends in the timeout failure.